The teacher-side dynamic (timeline) list screen no longer builds against the current shared base list and statistics code. Its paging field, its explicit type for a failed list load, the teacher source constant it passes to the dynamic action handlers, and its public reload entry point all depend on names or forms that the base classes no longer offer. I want the screen to compile and behave as before: load the user's timeline page by page, treat an error as a failed load, and let outside callers still trigger a reload.

Right now `loadData` asks `UCenterApi.getUserTimeLine` for the page held in `mCurrentPage`. On error it calls `handleListResult(null)` with no type argument. The post and repost binders get a `DynamicItemActionHandler` built with `FansGroupStatistics.SOURCE_TEACHER`. A standalone `fun reload()` calls `refreshList()`. These are the points that clash with the shared base code.

The fix is to follow the base class rather than keep the old names alive. I read the page from `pageIndex`. I give the failed-load path an explicit `handleListResult<TopicAllItemModel>(null)`, since with a bare null Kotlin probably cannot infer the generic type any more. I pass `FansGroupStatistics.teacherType` as the teacher source. `BaseRvFragment` now seems to declare its own `reload`, and a plain `fun reload()` would clash with it. So I make mine a `public override` that calls `super.reload()`, which keeps it callable from outside even if the base member is less visible. I could drop the override altogether, but a caller probably relies on calling `reload()` on this fragment, so it stays. Keeping the source identifier the same for both binders keeps the statistics consistent.

Other modules are moving to the same shared listener and Rx helpers, and those sites need their own updates. I still need to check that `teacherType` holds the same value `SOURCE_TEACHER` used to, or tracking will change. A test should check that the first load requests the base class's starting page, that a later page increments it, that an error ends in the failed or empty state, and that an external `reload()` restarts from the first page.